Channels can mark one story as pinned, but the app has no place to read it. Users need a Pinned tab that shows the active channel's pinned story with its posts loaded a page at a time. Users allowed to post in that story should also get an add button there.

Today the story list gets its content from the test fixture data. The tests in StoryViewModelTest check the first two titles, a count of 12, and BottomProgressBar as the last item. For the tab I plan a view model that follows the active channel and keys on the pair of channel id and pinned story id. With distinctUntilChanged, other channel updates do not start a reload. flatMapLatest drops the old story's posts when the pin moves. A null pin gives an empty flow and no load. loadMore returns early while a load is active or once the last page has come. It marks lastPage when a load returns zero items. The add button sits behind a constant feature switch, so it can be turned off without touching the screen code.

To exercise this, the fixture data probably needs a pinned story that can hold posts, and that shifts the titles the story list produces. So I update the expectations here. The signed-out list now starts "Top stories", "Election guide". After signIn it starts "Pinned", "Send us your photos". The size of 12, the LoadState.Success(empty = false, lastPage = false) state and the trailing progress bar stay as they are. Separate tests for the pinned view model still need writing: a channel with no pin, a change of pin, and loadMore stopping after an empty page.